The news lookup in the Locations screen takes its application name from the shared Mapy.app_name field, so its news depends on whatever that field holds. The feed should always be requested under the fixed name "Mapy", and the target search request must stay exactly as it is.

In the run method, when akt_news is false, Locations calls News.updateNews with Mapy.app_name and the current key. It then fires Commands.update_data, and swallows any exception. I want that call to pass the literal "Mapy" instead, so this screen no longer reads the shared field for its news. I still need to check what else reads app_name and whether it currently equals "Mapy". If it does not, the news feed this screen receives will change.

The target URL I only rewrite as the job prefix, "target" and "&key=" joined by concatenation. The resulting string is identical. The s1 parameter is still added only when key_string is non-empty, and it is still encoded with URLUTF8Encoder. A test should pin two things: the news request carries the app name "Mapy" with the key appended, and the target URL text is byte-for-byte unchanged.